The settings page registers its toolbar button listeners with a bare number, 13, as the event type. Anyone reading or maintaining it has to know from memory that this is SWT's selection event, and a typo in that number would go unnoticed. The sibling tabbed form page is getting the same treatment for its listeners and style bits. The listeners on this page should name the selection event explicitly, so the code is readable and consistent with the rest of the UI. Button behaviour must stay exactly the same.

In TabbedSettingsPage, two methods build a ToolBar under a section. Each adds tool items through Widgets.addToolItem. When details is empty, one check button is added and the method returns early. Otherwise a check button and a save button are added, and the save button is guarded by Widgets.confirm. Every one of these six buttons registers its handler with addListener(13, ...), wrapped as (Listener & Serializable). The 13 is SWT's selection event type, but nothing on the line says so. The rest of the same code already uses named SWT constants, for example SWT.FLAT | SWT.WRAP | SWT.RIGHT for the ToolBar style. So the raw number is an inconsistency, not a house style.

The fix is to pass SWT.Selection wherever 13 appears. SWT.Selection has the value 13, so the compiled behaviour is identical and every button still fires on click. I could switch these to addSelectionListener with a SelectionAdapter. That would change the listener type and drop the intersection cast to Serializable, which the page probably relies on for session serialization. Keeping addListener with the untyped Listener and only naming the constant is the smallest change that fixes readability without touching semantics.

Edge cases are minimal. All six call sites, across both the empty-details branch and the full branch of each method, need the same replacement, or the file stays half-converted. No import should be needed, because SWT is already referenced here for the ToolBar style. It is still worth confirming that this is the org.eclipse.swt.SWT class. The lambda bodies stay as they are: the try/catch around the check actions, the Widgets.showError calls and the confirm prompts using strings[3] and strings[101]. The companion form page is getting a matching cleanup, where other raw values become named constants. That includes 0 for style bits becoming SWT.NONE and 1808 for GridData becoming GridData.FILL_BOTH. Nothing else in this file has to change for that.

A test should pin down that each toolbar item still reacts to a selection event. Build the page with empty and non-empty details, notify SWT.Selection on each ToolItem, and assert that the expected action runs or the confirm dialog is invoked. Since the constant's value is unchanged, such a test mainly guards against a future edit slipping in a different event type.